The byte-combining helpers make16Int, make24Int and make32Int in Utils each store their result in a local variable only to return it on the next line. The same pattern appears across the utilities and activities. I want these trimmed so the code reads directly and lint stops flagging redundant locals. Behaviour must stay exactly the same.

Each of make16Int, make24Int and make32Int assigns an infix expression to `data` and then returns `data`. That local adds nothing: there is no name worth reading, no debugging hook and no reuse. The fix is to return the expression directly. I am keeping the expression exactly as it is, not adding parentheses or rewriting it with `shl`/`or` grouping. The comments already explain that Kotlin's infix functions bind left to right, so `h and 0x00FF shl 8` means `(h and 0xFF) shl 8`. Any rewrite could change that meaning, and it would no longer line up with the comments.

The same cleanup fits the other helpers and activities. That covers the hex-string loop, the getProp* reflection wrappers, the date formatters, the `intent` shadow in MainActivity, the decorView local, the animation drawable locals, and the itemCount loop bound in SettingsAct. In that last case, reading `adapter.itemCount` in the range expression is still evaluated once, so behaviour does not change. Tests should pin the values: make16Int(0x12, 0x34) gives 0x1234, make24Int(0x12, 0x34, 0x56) gives 0x123456, make32Int(0x80, 0, 0, 1) gives 0x80000001, and inputs above 0xFF are masked.